In the auto-correct menu presenter, the local flag that records whether the user has picked custom auto-correct languages is called `isCustom_advanced`. The name does not say what the flag holds and breaks the usual naming style, which makes the view-state logic harder to follow. Please give it a clear name without changing any behaviour of the menu.

The presenter reads the auto-correct setting and the list of custom auto-correct languages from BrightKeyboardOptions. It then sets a boolean that is true when that list is non-null and non-empty. The boolean drives several things: whether the selected-languages label and list view are visible (both also need auto-correct to be on), the checked state of the custom-languages checkbox, and whether the list view gets filled with the languages. The current name, `isCustom_advanced`, mixes underscore and camel case. Its "advanced" part is unclear and says nothing about the non-empty-list check it stands for. I'll rename it to `hasCustomLanguages`, which states exactly that condition.

This is a purely local rename inside one method, so no callers or signatures are affected. The null-and-empty check, the visibility conditions and the comment about setChecked not re-entering customLanguagesCheckBoxChanged all stay as they are. No new test is needed beyond existing coverage. If one exists, it should still show the label and list hidden when auto-correct is off or the list is empty, and shown with items when both hold.